When I create a fresh relation schema on an XML connection that already holds a saved transform schema, saving still leaves the old schema on the connection, so the new one is lost. Creating a schema and then saving should replace what the connection stores.

Right now createRelationSchema only assigns a new TransformRelationSchema to the service's relationSchema field. The service also keeps jetRelationSchema, probably the wrapper tied to the connection. That wrapper still points at the old schema, so saveTransformSchemaToConnection most likely writes the stale one back. I'd rather have createRelationSchema push the new schema into jetRelationSchema, when one exists, than teach the save path to rebuild the wrapper. The null guard covers a connection that had no saved schema, and how that case gets handled on save still needs a look. Building a schema from XML nodes can also hit null from getAttributeTreeNodes and getSubTreeNodes, so I'll guard those loops too.

For the test, I'll give a JetUXMLConnection a schema named "Old" and build the service on that connection. Then I create "New", save, and assert that the connection's stored schema is named "New".